The class user list handler and the lesson snapshot mappings in the school controller are out of step with the types and lookups they depend on. When a class's user list is requested, it should load the stored user profiles and cluster members for that class in one pass each. Lesson start times from snapshots should land unchanged in the entities' Long field.

handleGetClassUserList currently builds its lookups through userListQuery(c) and clusterMemberListQuery(c) and hands them to userController and clusterController. The query classes HandleGetClassUserListUserList and HandleGetClassUserListClusterMemberList already hold that logic and take the controller as an argument. So I will call them directly in a block passed to each controller and drop the indirection. The user query gathers one uid per item, in item order and keeping duplicates, then asks for all of them at once. UserController only has a single-uid getUserGeneralInfo, so it needs a vararg overload that returns the stored profiles as a list. Uids with no stored profile are left out of that list, which fits the missingUserUids pass that follows. In the cluster query, a plain 0 is enough for the second argument, and in the user query item.uid reads the property directly.

In the two places that map snapshot lessons to entities, startTime is probably a narrower numeric type than the entity's Long field. Calling toLong() converts it explicitly and keeps the value. A test should check three things: start times come through with the same value, duplicated uids are kept, and a uid with no stored profile ends up among the missing ones.